Subtitle downloads fail on older Android devices because moving the finished temporary file into place uses a file API those releases don't provide. Downloads should work on every Android version the app supports, still replacing any existing subtitle file.

Once ZipDownloadTask has streamed the body into the `part` file, it calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put it over `file`. The java.nio.file classes only exist from Android API 26, so on older devices this probably throws NoClassDefFoundError. That is an Error, not an Exception, so the existing catch block won't log it, and the background thread dies instead of returning quietly. I'll use File.renameTo, which is available on every API level. On Linux, rename replaces an existing target and is atomic within one filesystem. `part` probably sits beside `file`, which I should confirm, so the behaviour should match the old move.

renameTo gives no exception, only a boolean. I'll turn a false result into an IOException carrying the target path, so it goes through the same Timber.e log and early return as other failures. The java.nio imports go away and IOException gets imported. A test should check that a download replaces a file already at the target, and that a failed rename (for example, the target is a directory) is logged and stops without reporting success.